After a scale's pairing ends, the sync that the pairing result starts on another thread can pick up the old, still-closing connection to the same device instead of opening a fresh one. That sync then breaks or goes nowhere. The next link to the device must always be a new one.

Today cancelDeviceConnected logs the cancel, calls closeConnection on mGattConnection if there is one, and only after that removes the client for mDeviceAddress from GattClientManager. While the log and the close run, the closing client is still registered. A scale's pairing result starts a sync on another thread, and that sync can run during this window. It probably looks the address up in the manager, finds the dying client and reuses it. That client's worker thread is gone, so the sync stalls or fails.

I will move the removeClient call to the start of the method, before the log and the close, so the address is gone from the clients before any teardown starts. The close still runs, just after deregistration. I prefer this over adding a check in the sync path because it fixes the ordering at its source. If a new client for the same address registers before the remove runs, the remove could drop that new client. Whether removeClient goes by address alone still needs a look. A test should start a lookup for the address while closeConnection is running and check that it never gets the closing client.